The taxi presenters hand nullable values to request fields and to CitySelectPresenter.createIntent in forms that no longer match what those fields and that method accept. Cost-rule requests and the city-selection screens should be built cleanly, with a missing order service sent as an empty string.

In CallTaxiPresenter, requestCostRules assigns the nullable orderService straight to CostRulesRequest.orderService. The two city-select launches wrap routeRules in a fresh ArrayList<RouteRuleResponse?> before calling createIntent. Both patterns probably stopped fitting once CostRulesRequest.orderService and createIntent's route-rule parameter were retyped. I still need to check the exact signature, but passing routeRules directly is what createIntent seems to expect now. I'll default orderService with ?: "", the same way userMobile already falls back to "" from userId. Dropping the copy also means createIntent gets the same list object rather than a snapshot. That matters only if the callee mutates it, which I should confirm.

InstantTaxiPresenter needs the same edits, plus passengerPhone defaulting to "". ChooseAddressPresenterImpl's nullable-aware wrap also goes. A test should pin down that a null orderService produces an empty string in the request, and that the city-select intent carries the route rules for both mode 0 and mode 1.